Several UI classes still cast values that are already typed, such as `(PatchProfile)` on profile lookups and `(TreeNode)` on tree children. The casts clutter the code and draw redundant-cast warnings. They should go, so the sources compile cleanly, with no change in behaviour.

In StartScriptEditorUI, two places pass a profile to `_snippetsArea.setProfile`. One is the profile combo's action listener, which looks up the selected profile of the selected product. The other is the initial setup, which uses the first target's "Default" profile. Both wrap the result of `getProfiles().get(...)` in a `(PatchProfile)` cast. This is probably left over from before the profile map was generic. If `getProfiles()` now returns a map typed to `PatchProfile`, the cast does nothing except trigger a warning. I'll confirm that return type before dropping it.

I'll remove the casts rather than suppress the warnings, because suppression would hide real unchecked-cast problems elsewhere. The same cleanup applies in PatchMediator, to the `(TreeNode)` casts on `getChildAt` and the profile cast passed to `copyProfile`, and in PatchMediatorHelper, to the `(String)` cast on the sorted key list. The cast `(String)` on the combo's `getSelectedItem()` stays, since that call returns Object. There is nothing new to test. A clean compile with the warnings gone, plus selecting a profile that still loads its snippets, is enough.